The TLS layer needs a component to report to, and a session cannot be that component today. So a session cannot be handed to the TLS layer at all. Peer certificate checks and TLS status messages never reach the application. Errors raised during the handshake, which are BerExceptions rather than ProtocolExceptions, cannot become the session's last error. I want a session to serve the TLS layer directly. Each certificate, with the trust managers' verdict, should go to an application-supplied listener that may accept or refuse it. TLS failures should show up as the session's error, and a connection dropping mid-attempt should leave the session in a sane state.

Today SocketSession keeps a shared lock and its connector and proxy settings. It records only ProtocolException errors, through the private recordError and onComplete(ProtocolException). The TLS layer in EncodedStrings is built around a ByteEscapeWriter, its owner and certificate target, whose single method is onCertificateCheck. SocketSession does not implement that interface, so code like the new handshake test, which builds EncodedStrings around a new SocketSession, cannot even be written. That is the gap: the session must become a ByteEscapeWriter and accept the TLS layer's callbacks and error type.

For the certificate check I will not call the listener inline. Instead I package the arguments into an SslEventTask as event type 3 and let it run the pending event. Other events run that way while holding the lock, and TLS events should follow the same discipline rather than invent their own locking. The task then comes back through fireSSLServerAuthentication, which forwards to an optional Connectable listener. With no listener, accept[0] keeps whatever verdict the trust managers put there. fireSSLStatus is forwarded the same way. Two flags say whether events carry the whole chain: active3 when the alternate setting applies, fallbackActive otherwise. isAlternate reads Defaults.useAlternate to choose between them.

For errors I do not want a second "last error" slot. A BerException is wrapped into a ProtocolException carrying the same code and message, and passed to the existing recordError. A null error stays null. complete(null) means the handshake succeeded, so it records nothing. The handleError overloads taking a message also log it at level 1 before recording the error. disconnectedImpl runs under the lock. It clears the current attempt's owner only when the event's owner matches, so a late event from an earlier attempt cannot wipe the new one's marker. It then shuts the session down and wakes waiters only when asked to.

Several other pieces have to match. SslEventTask needs the fields I set (certificate, authType, peerName, statusMessage, trustFlags, eventType) and runPendingEvent. Connectable needs both fire methods. Defaults needs useAlternate, and BerException must expose code. I should check that each of these is in place, and that the base shutdown is the right thing to call from disconnectedImpl.

The test should pin down the refused-server path. A self-signed local server, refused by the platform's trust managers, makes startHandshake throw a BerException with code 13003, and the plain socket ends up closed. Beyond that, a listener that flips accept[0] should be honoured. A recorded TLS error should surface as a ProtocolException with the same code.